The exam list test relies on the exam prompt showing as it does on a first entry. Robolectric keeps the app's statics from one test to the next, so whether an earlier test already saw that prompt changes what this test meets. It should behave the same whatever ran before it.

In examListShowsThePapersAndStartsOneAfterItsIntro, ExamJobsTest logs in, opens the "结业考试" syllabus and checks that the final exam row reads "立即作答". It then starts a paper after its intro. The exam prompt's "already seen" state lives in PromptPreferences. Robolectric keeps the app's statics across tests, so a test that entered the exam screens earlier can leave that prompt marked as seen, and this test then meets a different flow. The shared startApp in LoginScreens is gaining resets for the download manager, EventTracker receivers and PromptPreferences' cached "preferences". Those cover process-level state. They do not say whether this particular prompt has been seen.

I would rather not clear every prompt in the shared helper. This is the one test that needs the exam prompt on a first entry, so I clear that single key, EXAM_PROMPT_SP, through PromptPreferences.remove2 at the start of the test, before logging in. The test should pin down that the intro shows before a paper starts no matter what ran earlier. Running it both alone and after the social tests would probably show that.